Two behaviours in the job management screens have no test guarding them. Refreshing the Services list should keep the same rows: each category appears once, never repeated after a reload. The product "adjust inventory" dialog should survive the activity being recreated, for example on rotation, and still work afterwards. Choosing remove, entering an amount and confirming should lower the server's stock by exactly that amount. Both are easy to break without anyone noticing, and either failure shows users duplicated lists or wrong inventory. Tests should pin both down against the simulated server.

The management tests already open setting lists through `SettingListActivity`, select an item, and build the resulting `SettingItemListActivity` with Robolectric. The inventory tests call `adjustInventory` directly on a `Product` and check the server store. Nothing reloads a list that is already showing and compares it with itself. Nothing drives `ProductAdjustInventoryDialog` through an activity recreation. A list that appends grouped rows on every load, instead of replacing them, would pass today. So would a dialog that loses its product or action when its fragment is rebuilt.

For the refresh case I follow the existing pattern. I log in, open settings, select "Services", and build the next started activity with `setup()`. Then I find the `SettingItemListFragment` in `R.id.setting_item_list_container`. The first `Wait.until` has to require both that loading has finished and that `Session.rows` of the grouped adapter is non-empty. Without the second condition, an empty-before versus empty-after comparison would pass trivially. After recording the row count I call `onRefresh()`, wait for loading to stop, and assert the count is unchanged. Comparing the total row count is a coarse check, but it catches repeated category sections, which is the failure I care about.

For the dialog I use a plain `FragmentActivity` host from an `ActivityController` rather than the full product screen. That isolates the dialog's own state handling and lets me call `recreate()` directly, so I need the `ActivityController` import. I fetch the product named "Shampoo" through `new Product().list` and read its starting inventory from the server store. Then I configure the dialog with `setProduct` and `setAction(ProductInventoryTransaction.ACTION_REMOVE)`, show it under a fixed tag, and confirm with `Session.dialog` that it is attached. After recreation I look it up again by tag. I type "2" into `R.id.amount`, press the positive button with `Session.click`, and wait until the stored inventory equals the starting stock minus two. If the product or action is not restored, the test fails at this point. Whether the dialog saves them in its arguments or instance state still needs a look. If it does not, the dialog code has to change as well.

One edge case: if "Shampoo" is missing from the seeded data, the loop leaves the product null and the test fails on `idProduct` rather than with a clear message. That is acceptable for fixed fixture data. I also keep the expected inventory tied to the starting value read from the store, not a hard-coded number, so other tests' changes to stock do not matter.